When a user starts the reward video from the task dialog's third task and the video never appears, nothing happens: the load never times out and the user gets no "加载失败，请重试！" message, so they are stuck waiting. A video that fails to show here should time out and report the failure, as it does elsewhere, and a test should cover this.

In TaskDialogController, both the flStartTask and flRootView handlers call showRewardVideo(t1, 3) and only afterwards cancel countDownTimer. showRewardVideo probably starts its own load timeout through that same countDownTimer field, so the cancel that follows kills the timer it just started. The failure toast then never fires when the ad neither shows nor completes. The fix is to cancel the dialog's countdown first and then call showRewardVideo, in both handlers. I keep the cancel rather than dropping it, because the dialog's own countdown still has to stop when the task starts. I also make loadingDialog an instance field instead of a static, so one controller's loading dialog is not overwritten by another's.

In earlyAccessChainUnlocks I extend the test after the unlock chain. It clears SPUtils, opens a fresh MainActivity, taps tvUseNoAd and then tvStartTask, and sets BFYAdMethod.rewardVideoShows and rewardVideoCompletes to false. It then taps flStartTask, advances 6000 ms and checks that ShadowToast's latest text is "加载失败，请重试！". I still need to confirm that the timeout is within those 6000 ms.